Model methods that only report success or failure each carry a hand-written anonymous adapter that turns the request result into a 200 code or the server's code and message. In PinnedModel's clear-all call this is repetitive boilerplate. It should shrink to a direct call with the same callback behaviour.

Today the clear-all method in PinnedModel builds a JSON body with channel_id and channel_type. It passes an anonymous IRequestResultListener<JsonObject> to request. That adapter ignores the response body, calls listener.onResult(200, "") on success, and forwards code and msg on failure. The same block is copied into GroupModel and FindModel, and variants of it into FriendModel, UserModel and CollectionModel. Every copy is noise and one more place where the mapping could drift. I also drop the doc comment on PinnedMsgs as part of tidying the class.

Instead of keeping a local helper, I want WKBaseModel to do the mapping once, so each model just hands its ICommonListener to request. Whether that overload already exists in the base model, or how it handles it, still needs a look. It must keep the exact contract: 200 with an empty message on success, the server's code and message untouched on failure, and the JsonObject result dropped. A test should call clear-all against a stubbed service and check both paths produce those exact arguments.